On the smallest strip widget, the user-set top and bottom padding from the widget style can squeeze the content area so much that the course name gets clipped or vanishes. The strip should always keep enough height for its text line, whatever padding the user chose.

Right now BaseCourseWidget applies the normalized widgetStyle padding (left, top, right, bottom, in dp converted through px) directly to widget_root for every layout. A strip widget is only a line tall. When its height is small, large top and bottom values leave the title with less vertical room than a line of text needs. The fix should cap the vertical padding, not the layout. For widget_strip I limit top and bottom each to (height - 24) / 2, which reserves about 24 dp for the line. For other layouts I set the cap to top + bottom, which can never be smaller than either value, so their padding stays as it is. Left and right are untouched, so width still follows the user's setting.

A test has to pin this down on a real measure. It creates a StripWidget at 110×40 dp. Because text measurement is involved, it uses native graphics mode. It measures and lays out the view at exactly that size, then asserts that widget_title is at least as wide as the measured text "高数" and at least one lineHeight tall.